When a credit card payment succeeds, PaymentResultHandler opens the main wallpaper screen on its home tab by passing a raw integer resource ID. That number is fragile and says nothing to a reader. The tab target should be named so it stays correct if resource IDs are regenerated.

On a PaymentSuccessResult, the handler calls WallpaperMainActivity.start with the activity and the literal 2131296556, then finishes the activity. That integer is a generated resource ID. It carries no meaning in the source and can silently point at the wrong menu item once resources are rebuilt. The same pattern shows up elsewhere: SwitchableClickListener and SetLiveWallpaperAction pass 2131296557. I'll replace each literal with a reference through the app's R class and import com.dalmenex.wallpaper4k.R. Here that is R.id.menu_home, and in the other two it is R.id.menu_shop.

I'm not introducing a constant on WallpaperMainActivity, even though the handler already reads DEFAULT_TAB into an unused local. The bottom menu IDs are the real identifiers the activity switches on, so referencing them directly is clearest. Before relying on this, I still need to confirm that R.id.menu_home really resolves to 2131296556 today, so behaviour stays the same. A test should check that a successful payment starts the main activity with the home menu item selected and then finishes.